Two problems in CropperActivity. When the cropped image's output file can't be opened, the error is printed and the activity carries on as if the save worked, so the caller never learns it failed. Separately, square images wider than 480 are not downsampled.

When the output stream for the resized bitmap cannot be opened and a FileNotFoundException is thrown, the catch block only prints the stack trace. Execution then falls through the finally, which flushes the stream, and on into whatever follows. That probably ends with a success result even though nothing was written, and the caller ends up with a missing or empty file. The fix is to setResult(RESULT_CANCELED), call finish() and return from the catch. The finally still runs and flushes outputStream, and that flush may hit a null stream if opening the file was what failed. It is worth checking that the finally handles that case.

In the sample-size calculation, the landscape branch uses outWidth > outHeight and the portrait branch uses outWidth < outHeight. A square image matches neither branch, so w stays 0 and a large square photo is decoded at full size. I change the first comparison to >= so that square images scale against the 480 limit. I prefer that to adding a third branch.

Tests should cover two things. An unwritable output path should give RESULT_CANCELED. A square image larger than 480 should get a non-zero sample size.